The notifications screen no longer fits the shared fragment base class or the notifications list controller. Both now expect different hooks and property-style access, so this fragment needs to be brought in line with them. Its behaviour has to stay the same: pull-to-refresh is locked while loading, then unlocked with the spinner stopped after data arrives or loading fails.

The list controller also now takes two callbacks from its host. One reloads notifications. The other sends the user to the top-level category page to browse products. Without this wiring the screen gives the user no way forward when it is empty or fails to load.

Right now the fragment keeps a private NotificationsViewModel and overrides getViewModel to hand it to the base class as an AppBaseViewModel. It does its setup in onBindingReady and reads state through getLiveState(). It builds NotificationListingEpoxyController with only the AppLocalizer and pushes data through setNotifications and setState. The base class now declares the view model as a property to override, and its setup hook is onViewCreated(savedInstanceState). The controller exposes notifications and state as properties and takes callbacks in its constructor instead of the localizer. I am aligning the fragment with those shapes rather than adding adapter shims. Shims would keep two conventions alive.

The view model becomes an override val with the same by viewModel() delegate. That lets me drop getViewModel and the cast to AppBaseViewModel along with its import. The cast was only there to satisfy the old base signature, so it has no job left. The observer switches to viewModel.liveState. The assignments become controller.notifications = ... and controller.state = ... at the same points where the setters were called.

For the controller, the first callback calls viewModel.loadNotifications(). That is the same call the swipe-refresh listener makes, so a retry from inside the list probably goes down the same path. The second callback navigates to the category page in PARENT_CATEGORY mode with ProductPageMode.BY_CATEGORY. All the optional arguments are null and the flag is false. That matches how the account screen opens its product list, apart from the product mode and the string argument. I find the NavController through NavigationUtils, because other screens are moving to that helper too. AppLocalizer stays injected here. It is no longer passed to the controller, so whether the fragment still needs it is worth a look.

The branching in the observer must not change, because the comments depend on it. LoadingData disables the refresh layout, pushes state, and returns early, so the spinner is left alone. The catch-all else branch only pushes state and returns. UnInitialized does not reach the controller. DataLoaded and LoadingDataFailed fall through to re-enable refreshing, stop the spinner, and push state last. DataLoaded hands over the list before that final state assignment. I keep that order so the controller has the list when it rebuilds for the new state. The onReady comment about reloading from DataLoaded or LoadingDataFailed also depends on these transitions staying as they are.

A few things could slip. Each read still uses binding!!, and the observer is tied to viewLifecycleOwner, so the timing of the new onViewCreated hook in the base class matters. I need to confirm it runs once the binding exists. The navigation lambda runs on a user click, which should only happen while the view is alive. The empty notificationCountFlow observer stays as it is.

Tests should pin down a few behaviours. DataLoaded sets the controller's notifications before its state. LoadingData disables swipe refresh and does not touch isRefreshing. LoadingDataFailed and DataLoaded re-enable swipe refresh and clear refreshing. The retry callback triggers loadNotifications. The browse callback navigates with parent-category and by-category modes.